The track-ID helper that reads install attribution from the Huawei app market provider uses cryptic names: its parameter is `yu` and its content resolver is `c`. Code like this is hard to read and review, and other utilities in the project have similar names. The names should say what they hold. Behaviour must not change: same query, same result codes, same messages.

`getTrackId` takes a `HuaweiInterface` named `yu`. It uses that object to get the activity's package name and the context's `ContentResolver`, which is held in `c`. It queries the provider URI with the package name as the selection argument, reads the trace id, referrer and timestamps from the cursor, and reports back through `yu.sendResult`. It sends 100270021 with "获取失败" when `trace_id` is null or empty, and otherwise sends 100270011 with a `YmnHuaweiTaskidBean` string. Nothing here is broken. The short names just hide intent, so I am renaming only: `yu` becomes `huaweiInterface` and `c` becomes `contentResolver`.

I am leaving the snake_case locals like `trace_id` alone so the change stays a pure rename with no behaviour risk. The parameter name is not part of the method signature, so callers are unaffected. The same cleanup applies in `TipsDialogUtils`, where `updata(String cas)` gets `msg`. Other files with similar names probably want the same treatment and still need a look. No new test is needed beyond confirming the project compiles and that both result codes come back as before.